MarksPagePresenter still imports ScheduleResult from the old result package and uses the old scheduler accessors io() and ui(). Other presenters have already moved to the shared app model and scheduler API. This presenter needs to follow so the module compiles against the current APIs.

The presenter's load chain maps the use case result into a ScheduleResult built from marksMapper.map(it.getData()) and it.getError(). It subscribes on getSchedulers().io() and observes on getSchedulers().ui(). It shows loading in doOnSubscribe and calls hideRefreshing in doFinally. The other presenters now import ScheduleResult from app.model and call ioScheduler() and mainThreadScheduler(). This file still refers to the result package and the old method names, so it probably no longer compiles.

The fix is a rename only. I move the import to app.model.ScheduleResult and swap io() for ioScheduler() and ui() for mainThreadScheduler(). The threading stays the same: work runs on the io scheduler and results arrive on the main thread. The getData and getError accessors and the loading and hide calls are left as they are.

I still need to check that MarksPageView keeps showLoading under that name. MessageListPresenter now calls showLoadingState and finishRefresh instead. A test should confirm that the view gets the loading call and that hideRefreshing runs on both success and error.